The limit interstitial dialog, the package-save label and the watch-ads label cannot be built. They refer to members of Color and FontWeight, such as Color.g, Color.c and FontWeight.g, that do not resolve to any real colour or weight. Until this is fixed, the screen that shows users their limit and their upgrade or ad options does not compile. The dialog needs clear, valid backgrounds, a border and an inner shadow, and the 18sp labels should be bold.

Right now LimitInterstitialDialog uses Color.g as the outer Column background. It uses Color.c for the inner content Column background, for the border of the rounded title pill and for its innerShadow colour. PackageSave and WatchAds build their 18sp subtitle1 styles with FontWeight.g. None of these names are standard constants on Compose's Color or FontWeight companions, and it is unclear what they were meant to be, so the compiler rejects them. One option is to add extension properties with those short names so the call sites stay as they are. I don't want to keep opaque one-letter names, though. Standard constants make the intent readable and need no extra code.

For the outer Column, which hosts the ImageFromUrl header, I choose Color.Transparent so the image and dialog surface show through. Color.Gray goes on the content panel, the pill border and the inner shadow, so those three stay the same colour, as they already share one name today. The pill's own fill stays Color3F5. Both labels get FontWeight.Bold, and their other style values stay as they are. Other files are changing too and may use the same unresolved names, so I still need to check the rest of the module for similar references. The main check is that the module compiles. A preview or screenshot test of the dialog would confirm the grey panel, the border and the bold labels.